The in-test settings popup looks broken. It has no background of its own, it is too narrow for its labels, and it shows interface choice buttons that have no words. It should read clearly: opaque, at least 280dp wide, and without the unlabeled interface choices.

Today the test in InTestToolsJobTest opens settings with settings_btn and takes the popup's contentView from the latest popup window. It then checks the Hide time row, the A+ text size and Night colours. Nothing in it looks at how the popup itself is drawn. So a popup with no background, a cramped width that clips its labels, or stray wordless radio buttons such as uworldInterfaceRadioButton all pass unnoticed. The layout or popup setup probably needs a background, a minimum width, and those interface choices hidden. I still need to look at where the popup is built.

The test should pin down that the contentView has a non-null background and a width of at least 280dp. I compare the width against 280 times the display density so it holds on any screen. It should also check that uworldInterfaceRadioButton is not shown. I use isShown rather than visibility so that a hidden parent also counts. The existing Hide time, text size and Night checks stay as they are.